In the violation record screen, the handler for the top-right button builds a small popup menu. It offers "edit city" (opens the car page) and "share". The local variable holding that dialog is named `illegalUserDialog`. That name suggests a warning about an illegal user and has nothing to do with what the dialog does. Anyone reading or editing this handler gets misled about its purpose. Please give the dialog a name that says it is the top-right menu popup. The screen's behaviour must not change in any way.

In the `R.id.right_btn` branch of `onClick`, the code creates an AlertDialog and calls `setView` with an inflated `R.layout.selectftcity`. It then shows the dialog, anchors its window at TOP|RIGHT with a 110×90dp size and 10dp/35dp offsets, and calls `setContentView` again after `show()`. It looks up `tv_editcity` and `tv_share` in the dialog. Each listener dismisses the dialog first. The edit one then starts `MycarActivity` with `carVioId`, and the share one starts `ShareActivity_` with shareType 6. The variable for all of this is `illegalUserDialog`. That name is the only problem. It reads like a block-user warning, not a two-item menu, and it probably came from a dialog pasted in from elsewhere.

I am renaming it to `menuDialog`. Its job is to be the popup menu behind the right button, and the name should say that. I thought about a more specific name tied to the layout, like something with "city", but the menu also offers share, so that would mislead in a new way. `menuDialog` is short and accurate.

Every use has to change together so the code still compiles. That means the declaration, the `setView` and `show()` calls, the `setGravity` call and the two window attribute calls, `setContentView`, both `findViewById` lookups, and the `dismiss()` calls inside both anonymous listeners. The listeners capture the variable, so it must stay `final`. I also need to check that no other local or field in this method already uses `menuDialog`, or the new name would shadow it or clash with it. The variable is local to this case branch, so nothing outside the method can depend on the name.

I am deliberately leaving everything else alone: the odd double inflation, the window parameters, the explanatory comment, and the intent extras. This is a naming cleanup only. Because no logic changes, a test has nothing new to verify. At most, an instrumentation check should confirm that tapping the right button still opens the popup at the top right, and that each item dismisses it and opens the car or share screen as before.